When a word has no dictionary meanings, the dictionary view leaves the web view untouched, so the page for the previously looked-up word stays on screen. It looks as if that old definition belongs to the new word. The view should instead show a page headed by the searched word, even if the list of meanings is empty.

The background task asks `GameManager.currentManager.getWordMeaning` for the meanings. If the list is empty, it returns the literal "". `onPostExecute` treats null or the interned "" as "do nothing", so the previous HTML stays loaded. That makes sense for a failed lookup, but not for a word that simply has no entries. In that case the user searched for something and should see that word, not a stale page. So I am dropping the empty-list short-circuit and letting the normal template run. The h1 carries the word, and the ordered list opened at the end of the template is closed by the footer. With no items in between, that leaves an empty list, which is still valid markup.

The identity check in `onPostExecute` stays as it is. Only one empty return is left, the failed-lookup one, so I am rewording its comment to say that. I still need to confirm that this path really returns the literal "" and not a built string, or the identity check would miss it. A test should look up a word that has meanings, then one with none, and check that the dictionary view now shows the second word's heading instead of the first word's content.